After a UPI payment is confirmed, the waiting screen correctly shows "Payment received" and opens the dashboard. But it does not really stop. Status polling keeps running in the background. When the countdown later runs out, the user is sent to the dashboard a second time with "Unable to get the payment status. Please check your bank transaction." Someone who has just paid gets a confusing failure message and an unexpected screen jump. Once the order is paid, or the screen is closed for any reason, it should stop polling and should never leave to the dashboard again.

Today `cDTimer` makes a fresh `Handler` on each call and posts a 5-second delayed poll. That poll calls `checkCitizenPaymentStatus` and bumps `secondsPassed`, and it probably calls `cDTimer` again to keep the chain going. The chain only stops when `isActionAchieved` is true or 300 polls have passed. The countdown is an anonymous `CountDownTimer` that nothing keeps a reference to, so it always reaches `onFinish`. When the status observer sees `status == 1`, it shows the toast and leaves, but it does not set `isActionAchieved`. So the poll chain carries on. Also, when polling runs out, the else branch leaves with the failure toast, and it does this whether the order was paid or not.

The cause is that neither the poll chain nor the timer can be stopped. A per-call local `Handler` can't be cleared later, so I will keep one `handler` as a field. I will also store the timer in a `countDownTimer` field. On the paid path I set `isActionAchieved = true` and clear the handler's pending callbacks. The pending poll is dropped, and even if one slips through, `cDTimer` won't schedule another. The exhausted branch becomes `else if (!isActionAchieved)`, so a paid order never gets the failure toast.

I could instead check `isFinishing` inside every callback, but that leaves work queued and spreads guards around. Cancelling at the source in `onDestroy` covers every way of leaving: paid, timed out, or double back. It removes all handler callbacks and calls `countDownTimer.cancel()`. One edge case is that `countDownTimer` is `lateinit`. If `onDestroy` could run before it is assigned, cancelling would throw, so I need to check that `onCreate` always reaches that assignment.

The test needs the activity controller rather than only the activity, so `launchWaiting` should return the controller and callers should call `.get()`. In the paid test, after the dashboard starts, I will drive the screen through pause, stop and destroy. Then I idle 300 seconds, past the countdown, and assert that nothing else starts and that the last toast is still "Payment received". The timeout and double-back test should behave as before.